The blur panel in ToggleGroupContent (mode 2) does not work: it calls a toggle, a mode button and a label on ToolUiComponents under names that class does not provide. The panel should build and show its toggle, mode choices and label like the other tool panels.

ToolUiComponents' companion currently offers helpers such as serializersFor, but nothing under the names the blur panel uses. The working pieces already exist elsewhere. AutoLabelButton draws a checked/unchecked button, and app.ui.util.UiHelpers has modeButton and label. My fix is to add thin @JvmStatic entry points under the expected names that forward to these. I prefer this to rewriting the panel's call sites, because the panel's generated-style composer plumbing is brittle. The same approach is being used in MessagingUtils for the brush-size controls, while the indicator there draws its own ring instead of forwarding.

For toggle, I wrap AutoLabelButton in composeIn and invoke the untyped onClick from its click lambda. The changed flag is ignored there. modeButton and label pass every argument, including changed, straight through. I still need to confirm that the UiHelpers signatures accept the loosely typed Function0/Function1 parameters. The panel's imports also have to be corrected. A test should compose the blur panel and check three things: the toggle reflects checked, a click fires the callback, and the selected mode is marked.